The rewarded-video listener interface is called AdManagerParam. That name reads like a parameter bag, not a callback contract, and it breaks the naming used by its sibling interfaces such as BannerEventListener. Rename it to VideoEventListener everywhere, so video adapters and the controller say plainly what they exchange.

Today BaseVideoAdapter keeps a final AdManagerParam field and takes one in its constructor, which it also hands to BaseAdapter2. AdManagerParam extends AdEventListener and adds the video callbacks: started, completed and so on. DAUVideoController implements it, and it builds adapters reflectively. It passes a parameter-type array that names AdManagerParam.class, so every adapter's constructor signature has to match that type exactly. A plain rename to VideoEventListener therefore has to land in every place at once: the interface file, the base class, each adapter constructor (Max, Tradplus, C2S, the two Unity adapters, Mintegral S2S, Facebook BKS), the controller's class array and its implements clause, the AdEventListener javadoc, and the TestVideo helper in AdsManagerTest.

I'm keeping the method set and behaviour unchanged. Any adapter I miss would not compile, since its constructor would still name AdManagerParam. So I'll grep for leftover AdManagerParam references, including other modules that probably exist. The existing AdsManagerTest video path should confirm that construction through the controller still works.